When Android re-creates the gallery screen, for example after a configuration change or after the process is killed, the history tabs come back without their folders. Their lists are empty, and tapping a cell does not open the full view. The WhatsApp status screen should likewise list its statuses again after re-creation. Separately, a file whose name has no extension is not treated consistently as an image. Video files should be the only ones showing a play icon, both in the grid and in the full view.

HistoryFragment only receives its directory and its interstitial ad holder through a constructor argument. When the system re-creates the fragment it uses a no-argument path, so both fields end up null. onCreate does read getArguments().getString("m"), but it throws the value away, and nothing ever sets the arguments in the first place. The fix is to put the directory path into the arguments inside the argument constructor and add a public empty constructor. onCreate then rebuilds directory from the "m" argument, and onAttach falls back to the activity as the AdActivity when interstitialAds is missing. I'm not giving the fragment a custom factory, because arguments are the mechanism the framework already restores.

In FileListAdapter, a name without a dot makes lastIndexOf return -1, so substring throws. The empty catch then skips the thumbnail. I clamp the index with Math.max(0, …) so the whole name becomes the "extension" and the file counts as an image. The .mp4 branch also currently hides the play icon, so it should show it instead. How the full view decides visibility probably needs the same look.

For tests, I set up GalleryActivity with a moj file and page out to the far tab so all fourteen fragments exist. I then recreate the activity and look up the fragment by its "android:switcher:" tag at position 13. It should show one cell, and clicking that cell should open FullViewActivity with the same files. A second test opens FullViewActivity on an extensionless file and asserts that im_vpPlay is GONE. The WhatsApp test recreates the activity and checks that the video fragment still lists one status.